ListUtils is missing wrappers for three Kotlin collection helpers that other code calls through it: building a list from an array, turning an iterable into a set, and taking the first element of a list. Add them so those callers compile and behave exactly as Kotlin's own functions do.

ListUtils holds thin static wrappers over Kotlin's CollectionsKt; getOrNull, for example, just swaps the argument order and delegates. Code elsewhere now also needs listOf over an array, toSet over an iterable, and first over a list. Those are not there, so those calls have nothing to reach. I keep the same pattern, one-line delegation to CollectionsKt, so the behaviour is Kotlin's and not a copy of it. listOf takes a T[] and returns a List<T>. toSet stays raw, like getOrNull's list parameter. first is generic over a List of T.

The edge cases come with the delegation. first throws NoSuchElementException on an empty list, and the doc comment should say so. toSet keeps first-occurrence order, and listOf over an empty array gives an empty list. A test should check that first fails on an empty list, that listOf keeps element order, and that toSet drops duplicates.